The Weibo car activities return bare integers (such as 17, 123 and 130) as their state and widget IDs. Nobody can tell which HMI element a number means, and any renumbering of the car UI resources silently breaks them. These IDs should come from symbolic, named resource references.

Right now WeiboConfirmRepostCarActivity hands its base class raw numbers. getStateId returns 17, and the question label, content list, separator and OK-button getters return 123, 125, 124 and 130. The AbstractConfirmPostingCarActivity base looks the widgets up from these values, so a wrong number probably fails only at runtime, and only on the car. The sibling activities (confirm-sending, user-timeline repost, hot posts, favorites, nearby, send-template) hardcode numbers the same way. The base class also sets question text from string numbers 184 and 187.

I'll use the generated CarR class, with CarR.layout for states, CarR.id for widgets and CarR.string for texts, across all of them together. Keeping local constants per activity would just copy the table. The names have to match the existing values exactly, for example WeiboConfirmRepost should still equal 17. A test should assert each getter still returns the same value as before.